The "do not force orientation" default for the update popup is a bare -1 in the library's constructor, in the popup's check, and in the comments. Callers using setScreenOrientation can't easily tell what value means "leave orientation alone". That value should be expressed with Android's own unspecified-orientation notion, and current behaviour should not change.

Today VersionApplication's constructor sets screenOrientation to the literal -1, and the setScreenOrientation doc says -1 is the "do not force" value. VersionApplicationPopup calls setRequestedOrientation before super.onCreate only when getScreenOrientation() is not -1. Nothing is broken, but the sentinel is a magic number that lives in two classes and has to be kept in sync by convention. A caller who wants the default has to know -1 instead of using a name from the platform.

I want to use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in the constructor, in the popup's comparison, and in all three doc comments. I'd rather not add a private constant of our own, because the framework already names this exact meaning. As far as I know, the platform defines that constant as -1, so stored values and the popup's branch should behave as before. Both files need the ActivityInfo import. A test should check that a fresh instance reports the unspecified constant and that the popup skips setRequestedOrientation in that case.